In the DialogSwitch OK-button handler that saves a contact's name and email, the entered values sit in one-letter variables `n` and `e`. At a glance they are hard to tell apart and easy to swap. I want them renamed to say what they hold, so the save logic is easier to read and review. Behaviour must not change.

The onClick handler on MyDialog.btnOK reads two strings, from nameEdit and emailEdit, into `n` and `e`. It prints them and builds an EmailCheck from the email. If the email is valid and the name is non-null and non-empty, it stores the name under the email_names key and the email under the email_items key, both indexed by ProductRef.pos and suffixed with ProductRef.userId. With single letters it takes a second look to confirm that the name goes to email_names and the email goes to email_items and to EmailCheck. Renaming them to `name` and `email` makes that pairing obvious.

I am renaming only, within the anonymous listener. I am not touching the validation order, the debug println text, or the refashScreen flag and cancel call that follow. The variables are local, so nothing else in the project refers to them and no other file needs updating. I should check that `name` and `email` do not shadow an enclosing field the listener uses further down. There is no behaviour to test. Existing behaviour stays as it is: a valid email with a non-empty name saves both values, and anything else saves nothing.